The data-binding implementation for the topic survey layout has drifted from the runtime's binding API. It calls `mapBindings` and overrides `onFieldChange` with signatures the library no longer matches. It also cannot accept its listener through the generic variable-setting path. Bring it back in line so it compiles and its listener can be bound generically.

Right now `TopicSurveyViewLayoutBindingImpl` calls `ViewDataBinding.mapBindings(root, 11, null, sViewsWithIds)` without the leading component argument. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, but the base class probably expects the object second and the field id last. With the wrong signature the `@Override` does not hold. The class also has no `setVariable`, so generic callers such as `executePendingBindings` flows or `binding.setVariable(BR.listener, ...)` cannot hand it the `TopicSurveyView` listener. The other binding impls in the project are getting the same fix, so I'll follow their shape and not invent a different one.

My plan is three edits. First, pass `null` as the first argument to `mapBindings` and keep 11 as the array size. The comment says that size must stay one above the highest index, 10, which still holds. Second, reorder the `onFieldChange` parameters. It still returns false, because this layout has no observable fields. Third, add a `setVariable` that routes id 32 to `setListener`, casts the value to `TopicSurveyView`, and returns false for any other id. Id 32 matches what the sibling classes use for their listener, and `setListener` itself probably already notifies property 32. A test should check that `setVariable(32, view)` returns true and stores the listener, that an unknown id returns false, and that inflating the layout still maps all 11 slots.